The 64-bit ARGB image type currently comes from an older, package-local color model. It should use the shared colormodel package's color model, so that type specifiers and created images stay consistent across the drawing layer and 16-bit-per-channel pixels are interpreted the same way everywhere.

Right now createArgb64Type in ImageTypes builds its ImageTypeSpecifier from an Argb64ColorModel. It pairs that with a PixelInterleavedSampleModel of DataBuffer.TYPE_USHORT and four bands. ImageFactory.createArgb64Image builds its BufferedImage from the same class. I want both to use the color model from the colormodel package instead. If only one of them switched, a specifier could describe images that don't match what the factory produces. So I'm changing both together, pointing them at Rgba64ColorModelVariant. I'm also adding the Rgba64ColorModel import next to it, since the two classes are probably related.

The sample model stays as it is: ushort, interleaved, four bands. The new color model must therefore accept that layout and give the same band meaning. I still need to check which band it treats as alpha and whether it treats alpha as premultiplied. A test should create a 64-bit image and check that a known pixel round-trips through getRGB and setRGB. It should also check that the type specifier's color model equals the factory image's color model, and that createCompatibleWritableRaster works. Other callers of Argb64ColorModel still need a look.